The time-of-day test for mission points forces the default time zone so that it is 3 p.m. locally, but it uses different arithmetic and a different time API from the afternoon mail test. Depending on the UTC hour, it can also pick a zone whose local date is a day off from UTC. Both tests should build the "it is 15 h now" zone the same way, and it should stay on the same calendar date as UTC.

Right now `pointsAreSentWithTheTimeOfDayIn24Hours` reads the UTC hour through `ZonedDateTime`. It folds `15 - hour` into 0..23 with `Math.floorMod`, then maps anything over 12 to a negative "GMT-" zone. That gives the right hour. But when UTC is early in the day it chooses a zone like GMT-11, where local 15 h falls on the previous date. Anything in the flow that compares dates, not just hours, could then see a mismatch. The mail test does the same wrap with `(39 - hour) % 24` on `Calendar`, so the two tests drift apart.

I'll take the UTC hour from `Calendar` for the "UTC" zone and format the offset directly as `GMT%+d` of `15 - utcHour`, with no wrapping. Local time is then always UTC midnight plus 15 h, the same date. Dropping `java.time` also keeps this test on the same API as the mail test. The offsets now run from -8 to +15. I still need to confirm that `TimeZone.getTimeZone` accepts custom IDs like "GMT+15", and also "GMT+0", since an unrecognised ID silently falls back to GMT. `String.format` uses the default locale, which is probably fine for these digits. The test still pins down that the points are stamped with hour 15 in 24-hour form, and it restores the saved zone afterwards.